The video meeting screens still depend on the old `ext` and `helper` utility packages. They use `registerForResult`, `visible`, `launchActivity` and `ClickHelper.runThrottled`, while the rest of the app is moving to the shared `app.util2` helpers. Keeping two sets of helpers for result registration, view visibility and click throttling means the same job is done in two different ways.

The meeting activities should use the shared helpers. Activity results, the forced return to the waiting room and throttled control-bar toggling must keep working as they do now.

In the AMS meeting activity, `settingLauncher` and `resultLauncher` are created with `registerForResult` from `ext`. `resultLauncher` sets `isFromResult` before it hands the result to `avStatusHandler.handleActivityResult`. `visible` also comes from `ext`. When the meeting forces the user out, the activity releases the channel, destroys RTC, leaves the meeting, and calls `launchActivity` to open `WaitingRoomActivity` with `"force" to true`, then finishes. Tapping the video area runs `toggleControlBar` through `ClickHelper.runThrottled`, but only when `isControlBarEnabled`. The plain `VideoMeetingActivity` uses the same `ext` imports for its two launchers, so both need to change together.

The plan is to swap the imports for `app.util2.registerActivityResult`, `app.util2.visible` and `app.util2.debounceClick`, keeping each callback body exactly as it is. The comment on `resultLauncher` says `isFromResult` is set before the handler runs, and that ordering has to stay. `app.util2` probably has no direct replacement for `launchActivity`. `IntentHelper.startActivityWithExtras` takes a context, a class and pairs, so I'll pass `this@VideoMeetingAmsActivity` explicitly instead of writing another extension. I still need to check that `IntentHelper` is imported in this file and that it puts a Boolean extra for `"force"` the same way `launchActivity` did. If it didn't, the waiting room could stop seeing the forced flag.

`debounceClick` and `runThrottled` may not share a window length or semantics, meaning leading versus trailing edge. I should compare the two. The early return on `isControlBarEnabled` stays ahead of the call. Once no caller is left, the old `ext` helpers can probably be deleted, but I'll search the project first. A test should pin down three things. A result sets `isFromResult` before the handler runs. The forced exit starts `WaitingRoomActivity` with `force` set to true and then finishes. Rapid taps toggle the control bar only once.